The fragment relies on hard-coded literals that other classes already own: the resume check compares the empty layout's type against a bare number, and the register-bonus launch uses a hand-typed extra key. A location callback parameter also has an awkward underscore name. This should read clearly and stay in sync with its owners, with no change in behaviour.

In onResume the fragment reloads only when mEmptyLayout.getEmptyType() equals 3, meaning the error state. The comment calls it "an empty type of 3" and never says what 3 means. When a red packet of type RED_PACKET_NEW is tapped, the fragment starts RegisterBonusActivity with the extra key "intent_activity_id" typed inline. If the receiving activity ever renames its key, this launch silently sends no id. The location callback names its flag _hasLocation and then copies it into the field hasLocation, which reads as if the parameter shadows the field.

The fix is to point at the owners rather than adding local constants. I compare against EmptyLayout.TYPE_ERROR and pass RegisterBonusActivity.INTENT_ACTIVITY_ID, since only one file changes and both constants probably already exist. I still need to check that TYPE_ERROR really equals 3 and that INTENT_ACTIVITY_ID is "intent_activity_id", or behaviour shifts. Renaming the parameter to isSuccess is purely local. A test should pin that resuming in the error state triggers loadData while other states do not, and that the bonus intent carries raid under the key the activity reads.